The text context menu's classification entries (a TextClassification's label and a RemoteAction's title) have no label provider among the app's no-argument actions, so those entries cannot show their text. Each entry should show its label as a string, so users can tell the entries apart.

Today ActionLambda dispatches on a byte tag. It handles only the dialog-closing actions: tags 11, 13 and 14 set their MutableState back to false, and tag 12 sets the pending choice back to null. Every tag returns Unit. Nothing can give back a label for a classification entry. Those labels depend on a captured object, not on a MutableState. So I add one more captured field, capture1, for the TextClassification or RemoteAction that a tag closes over.

Tag 21 returns the TextClassification's getLabel(), and tag 22 returns the RemoteAction's getTitle(). Both are passed through String.valueOf. Either one may be a CharSequence or null, and String.valueOf turns null into the text "null" rather than throwing. These cases return before the shared Unit return, so the dialog tags keep their present behaviour.

Whoever builds a tag 21 or 22 instance must set capture1; that wiring still needs a look. A test should check that tags 21 and 22 return the expected label strings, and that tags 11 through 14 still return Unit and reset their state.